The like button handler in CommentReplyAdapter starts a background task whose class is called AsyncTask1. The name says nothing about what the task does, so the like flow is hard to follow. It should carry a name that says it handles liking or unliking a comment. Behaviour must stay exactly the same.

The like button's click listener flips the favorite icon optimistically and then starts a nested static class, AsyncTask1. That task holds the adapter through a WeakReference and holds the ViewHolder and Comment strongly. It reads comment.isLiked to decide whether to set or remove the like, and changes that flag only after the call succeeds. Nothing is broken. The problem is that "AsyncTask1" hides the task's purpose, and the comment above the click handler has to explain it by that opaque name.

I'll rename the class to CommentLikeTask and update the constructor and the single call site. I'll also update the comment in the click handler so it refers to the new name. Fields, types and doInBackground logic stay as they are. A smaller name like LikeTask would do, but naming the comment is clearer inside an adapter that also handles replies. The class is public, so any reference outside this file still needs a check, even though I expect none. No new test is needed beyond confirming the build and that tapping like still toggles.